Across the app, RxJava background calls are written against an alias, y_2, whose chained calls (q, C, A, x, G, t, z, a) say nothing about what they do. That makes threading code in places like LightAppPreloadManager hard to read and review. The code should read as ordinary RxJava 2 Single usage while behaving exactly as it does today.

Right now LightAppPreloadManager imports io.reactivex.y_2. In preloadCachedImageIds it chains q around loadCachedLightApps, then C with the IO dispatcher as a scheduler, then A with an empty success lambda and an error lambda that logs verbosely. The image-key preload has the same shape around loadImageInfo, and its success lambda calls preInitIfNeed when the result is a light app and is LightAppData. The name y_2 is unclear, but the calls line up with Single's fromCallable, subscribeOn and subscribe(onSuccess, onError). So I'll switch the import to io.reactivex.Single and use those names. The same mapping has to go through every other file that uses the alias: the stat helpers that end with x, the timer chain built from G, t and z, and the place that subscribes a ResultObserver through a. Most of those need the new import too, but DelayOpenJumpCallback writes the class out in full as io.reactivex.Single.

Behavior must not change. The scheduler stays Dispatchers.IO.asScheduler(), the error-logging lambda stays, and the null imageKey early return stays. Because both forms have to resolve to the same operators, a test only needs to check that the code still compiles and that the loaders still run off the main thread.